In a bot scenario, a button's JSON is unclear about what it does. A generic "data" string serves as the jump target, and "kind":"phone" turns the button into a phone request. Bot authors want plainer fields: one that names the step to go to, and a simple true/false for asking the user's phone number.

Today a scenario button is written as {"text":…, "data":"done"} to jump to a step, or {"text":…, "kind":"phone"} to ask for a phone number. "data" reads like an opaque payload rather than a step id. "kind" is a free string, yet phone seems to be its only special value. I'm replacing them with "goto", which names the target step, and a boolean "phone". I'm not adding more values to "kind", because nothing here suggests another kind is needed. A plain button with only text, like "Спасибо" on the week step, should still work.

The scenario model, its parser and whatever turns a button into a callback or a phone-request button all probably need updating. Stored scenarios that still use the old fields also need a look. The test in BotJobsTest should confirm two things: pressing "Москва" leads to the "done" step, and "Мой номер" still comes out as a phone request.